ReadySeason.equals compares mediaId and seasonId through a FormatUtil.areEqual helper, while the rest of the codebase is moving to the standard Kotlin runtime helper for null-tolerant equality. I want this class on the standard helper, with equality behaviour unchanged.

Today equals in ReadySeason checks identity and type, casts the other object, then compares the two strings, mediaId and seasonId, through FormatUtil.areEqual. After that it compares the ints, starting with seasonNumber, directly, and it returns false at the first mismatch. The string checks go through a project-local helper with an unclear name. The related value classes, such as ProbeDone, EndOfSeriesCandidate and ContinueWatchingItem, are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, so this class should use the same call.

I'll import Intrinsics and swap only the two string comparisons. The int comparisons, the order of checks and hashCode stay as they are. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise it delegates to equals. FormatUtil.areEqual probably behaves the same way, but that still needs a look. A test should cover equal instances, null and non-null mediaId or seasonId, both fields null, and a mismatch in seasonNumber.